PetViewModel has fallen out of step with the shared networking helpers and with CommonViewModel. Its failure handlers still use the old function-style call to turn a throwable into a user-facing message, while the other view models now use the property-style `errorMsg`. It also declares its own `postError` and `petError` LiveData, which clash with names the base view model now provides. The pet screens should keep reporting failures exactly as before: the same LiveData fields get the same message. The class should compile against the updated base class and match its sibling view models.

Today every coroutine in PetViewModel follows one pattern. It awaits an RxHttp parser with `awaitResult`, sets a success LiveData such as `remindList`, `postPages`, `pet`, `ruaCount`, `deleteSuccess` or `petLossPage`, and in `onFailure` writes `it.getErrorMsg()` into the matching error LiveData. The class also declares `postError` and `petError` as `MutableLiveData<String>` next to its other fields. The message lookup is being standardised as an extension property, `errorMsg`, in `com.zalreren.pethelper.net`. The wiki, promise-pair and promise-adopt view models are being moved to `it.errorMsg` at the same time, so this file's import of `getErrorMsg` will stop matching the helper.

The simplest fix is a straight rename. I swap the import for `errorMsg` and change each failure branch from `it.getErrorMsg()` to `it.errorMsg`. Each branch keeps writing to the same LiveData, and the success branches stay as they are. There are seven such spots: the remind list, the post page, the two `pet` updates, the rua count, the delete and the pet-loss page. I am not adding a wrapper or a local alias that keeps the old name alive. That would leave this file as the only one off the common convention.

The two field removals need more care. `postError` and `petError` are still assigned in the failure handlers, so once the local declarations are gone they must resolve to members inherited from CommonViewModel. I probably need to drop them because the base class now declares the same names, and a subclass `val` with the same name would not compile without `override`. Before relying on that, I still need to check that CommonViewModel actually declares both names and that their type accepts a `String` through `.value`. If the base uses something like `StringLiveData` rather than `MutableLiveData<String>`, any observers in the pet fragments that rely on the exact type may need a look. `petMsgRemindError`, `deleteError`, `ruaError` and `petLossError` remain as they are.

One edge case is nullability. The promise view models are tightening their error LiveData from `String?` to `String`. So `errorMsg` probably returns a non-null `String`, and assigning it here needs no null handling. A test should pin down the behaviour on a failed request: the error LiveData receives the message from `errorMsg`, and the success LiveData keeps its previous value, for example `pet` after a failed pet load. On success, only the data field should change. Observers of `postError` and `petError` should still receive failures now that these fields come from the base class.